On the drafts screen the two actions are crossed: tapping edit on a draft deletes it, and tapping delete opens the editor. Edit must open the draft for editing and delete must remove it, so that users stop losing drafts by accident. The editor should also get the draft's post type.

Today `onEdit(Draft)` runs the removal logic. It finds the draft with `drafts.indexOf`, which relies on Draft equality, and if the position is at least 0 it removes the draft from the list and from storage. `onDelete(Draft)` does the editing. It sends an empty `postId` to `BlogPublisher.editPost` and any other value to `BlogPublisher.editDraft`. The comment above the first method already says "Removes the draft", so the bodies are right and only the callback names are swapped. I will swap the names to match their bodies. Rewiring the callers would be worse, because that keeps the listener contract lying.

While I am in the edit path, I will pass `draft.postType` to `editPost` and `editDraft` instead of `draft.entrance`. The publisher probably keys the editor on the post type, but its parameter still needs a look. I also need to check that the callers invoke `onEdit` and `onDelete` as their names say.

Tests should pin four things:
- A draft with an empty `postId` reaches `editPost` with its post type.
- A draft with a non-empty `postId` reaches `editDraft`.
- Delete removes the draft from both the list and storage.
- Deleting a draft that is not in the list changes nothing.